The main activity's setup code is cluttered. Almost every view lookup carries an explicit cast that the current SDK makes unnecessary, so the IDE flags each one as a redundant cast. The horizontal list setup uses inconsistent and misleading local names: a layout manager called "eyesRecyclerView", abbreviations like "bgLayAdap". The touch handler spells out a fully qualified event type. I want this cleaned up so the file reads consistently, lint stays quiet, and the next person editing the face-part lists is not misled by names, all with no change in behaviour.

Right now onCreate pulls each view out of the layout with findViewById and casts the result by hand. That covers the RelativeLayouts for the loading dots and the dialog, the GLSurfaceView, the CheckBox, the Buttons, the ImageButton, the LinearLayout, and all the RecyclerViews. The ImageView looked up through imageDialog.findViewById gets the same treatment. findViewById on both Activity and Dialog is generic from API 26 onward, so the return type is inferred from the variable or field it is assigned to. Every one of these casts is redundant noise. I should confirm the project's compileSdk is at least 26 before relying on that. If it isn't, none of this compiles.

Dropping the casts changes nothing at runtime. The generic method still does an unchecked cast to the target type. If a layout id ever pointed at the wrong widget class, the ClassCastException would still surface, just inside the assignment rather than at an explicit cast. Fields like dotSymbolLayout, glSurfaceView, dialogLayout, rotateImageView, facePartsList and the per-part views keep their declared types, so inference has a concrete target everywhere. The locals declared inline (checkBox, ok, capture_save, gallery, camera, galleryList) all carry explicit types too, so no site lacks a type to infer. I'll leave the capture_save local's underscore name alone. Renaming it is beyond this tidy-up.

The second problem is naming in the block that builds the horizontal lists. Each face part gets a LinearLayoutManager, but the locals are named inconsistently. Some are called maleHairLay or galleryLay. Several are called eyesRecyclerView, noseRecyclerView, lipsRecyclerView and so on, even though they are layout managers, not recycler views. The background block uses bgsLayoutmanager and bgLayAdap. I'll rename every manager to the pattern partLayoutManager: maleHairLayoutManager, eyesLayoutManager, galleryLayoutManager, noseLayoutManager, lipsLayoutManager, cheeksLayoutManager, chinLayoutManager, earsLayoutManager, backgroundsLayoutManager. The background adapter becomes backgroundsAdapter to match maleHairAdapter and the others. These are method-local variables, so nothing outside onCreate can depend on them. I only need to update each local's uses inside its own block.

I considered pulling the repeated "create manager, set horizontal, attach, attach adapter" sequence into a helper. That would shrink the code, but it is a structural change mixed into what should be a pure readability pass. The gallery list also differs slightly: it builds its manager with MainActivity.this rather than this, and reuses eyesIcons tagged GELLARY. A shared helper would have to preserve those quirks exactly. I'll keep the blocks as they are and only fix names. A helper can come later on its own.

The onTouchEvent override currently declares its parameter as android.view.MotionEvent. The class implements GestureDetector.OnGestureListener, whose callbacks also take MotionEvent, so MotionEvent is probably already imported. I need to check that import exists. If it does, the short name is fine and the override signature is unchanged. If not, I add the import.

There is little behaviour to test, since nothing functional moves. The meaningful check is that the project still compiles against its SDK level, which proves the inference works. Launching the activity confirms every view resolves with its expected type. The intro dialog, checkbox, gallery and camera buttons, capture button, and each part list should behave as before, and touch events should still reach handleTouch.